Compressing an image can fail badly. Input bytes that cannot be decoded cause an unclear crash later. An image that never fits under the size limit makes the retry loop keep lowering quality with no floor, so it spins forever or passes a negative quality. Both cases should end cleanly.

Right now compressImage hands imageData to BitmapFactory.decodeByteArray and uses the result as if it were never null. If the bytes are not a valid image, decodeByteArray returns null, and the failure shows up further down instead of at the cause. I want to throw an IOException with a clear message right at the decode step. That fits the function's existing I/O-style error handling better than a null-pointer error does.

The retry loop only checks whether output.toByteArray().size / 1024 is greater than maxSize, then subtracts qualityStep. If even the lowest quality cannot get under the limit, quality drops below zero and the loop never ends. The encoder probably rejects a negative quality anyway. I'll clamp quality at zero with coerceAtLeast and also stop the loop once quality reaches zero, so the last attempt is at quality 0 and whatever it produces is returned, even if it is still too big. I'm not throwing in that case, so callers still get bytes back. Tests should check that undecodable input throws IOException, and that a tiny maxSize ends the loop with one final attempt at quality 0. It is also worth a test where qualityStep does not divide evenly into requiredQuality.